The date and month formatting for the camera calendar, the timeline requests, and the event list goes through the `alarmui.PhoneFormatter` helper, not through the app's own date utilities. Move these callers onto the app's shared date utility so that date handling lives in one place and stays consistent.

In `CalendarScrollListener`, the scroll callback shifts a `Calendar` by `(fragment.daysCount - 1) * -1 + position` days. It then sets the month label through `PhoneFormatter.formatMonth`. `MonthClickListener` and `SwitchClickListener` set the same label in the same way, and other callers use `PhoneFormatter` for ISO dates, timestamps, and day comparisons. I want every one of these callers on `DateUtil` in `ru.renrador.myalarm.utils`, using `getMonthNameFull`, `convertDateToISO`, `getTimestampFullFromDateString`, `isToday` and `isTheSameDay`. The alternative is to keep `PhoneFormatter` and patch it, but that leaves two sources of date logic.

Here the change is a one-line swap plus replacing the import. The day offset arithmetic stays as it is. The month label must read the same whether it comes from scrolling, a click on a day, or the switch back to live. A test should check that `getMonthNameFull` returns the full month name for a given timestamp, and that the name matches what the label showed before. `ContextOperation` still imports `PhoneFormatter`, so it needs a look to see whether it is still used there.